The rectangle type's top-left corner field is being renamed from `position` to `origin`. Every widget that reads or writes it, including the label drawing code, must follow so the UI code compiles again and reads one consistent name for a rectangle's corner.

GdtLabel.draw takes a Rect2 and reads `rect2.position.x` and `rect2.position.y` in three places. It uses them to start the text vertically centred, to set the x passed to `drawTextFont` for each wrapped line, and to stop once the next line's y passes the rectangle's bottom edge. Once the rectangle field is called `origin`, these reads no longer resolve. The fix is a straight rename to `rect2.origin`. The arithmetic stays exactly as it is: the centring by `(size.y - textHeight) / 2`, the `measureWrapped` loop, the leading step, and the strict `>` bottom check.

The same rename has to run through GdtButton, GdtCheckBox, ScrollTextView and LayoutWidget, which also writes the field, and probably other places too. I'll look for any remaining `.position` accesses on rectangles. No test of behaviour changes: a build, plus a quick render of a multi-line label to confirm the same placement, should be enough.